The feed view model and the related-me screen no longer line up with the shared live-data base class and the feed list model. Feed results and load errors should reach the screen through the base class's data and state streams.

FeedViewModel extends LiveDataViewModel with a nullable FeedMessageBean and hands FeedListViewModel a stateLiveData reference. The base class probably exposes its streams as state and data, and that reference likely no longer resolves. The list model posts errors to errorLiveData and results to listLiveData. RelatedMeActivity observes followLiveData for list results, which looks wrong, and errorLiveData for errors. So results and errors are not routed through one consistent pair of streams.

I am typing the base class on the non-null FeedMessageBean and passing state and data into the list model. The list model should post errors to its state stream and results to its data stream, including the case of a null body, where it still posts a value that may be null. I am not adding a separate error stream. The activity then observes data and state. Related call sites also need updating: the isLoadMore and isHasData accessors, UserManager.getInstance(), and the bean's is-prefixed flags. A test should check that an error shows the toast, and that a short page sets isHasData to false.